The Wi‑Fi map screen has fallen out of step with the rest of the map screens. Other parts of the app now use renamed shared members: per-feature POI state with a `markers` map and a `selected` entry, a `position` on the user's current location, `getLocation()` on a POI, and a renamed hook on the background search task. The Wi‑Fi fragment still uses the old names, so it no longer builds. Bring it in line so it builds again and keeps its own markers and selection. Loading, reuse of cached results, camera placement and marker selection should behave as they do today.

Right now the Wi‑Fi fragment keeps all its map bookkeeping except the camera position in `SimplePoi.getInstance().poiState`. It records markers in `mapObjects`, stores the clicked POI in `selected`, and reads cached results from `results`. It positions markers with `currPoi.getLatLng()` and centres the camera on `currentPosition.location`. Its static factory is `buildParams()`, and the inner task class overrides `onStart()` to show the no‑network dialog. The sibling fragments have already moved on. The station fragment now keeps its own `trainStations` slot with `markers` and `selected`, and overrides `runSearch()`. The traffic sensor fragment reads `currentPosition.position` and exposes `newInstance()`. The park map reads `currentPosition.position` too. So the Wi‑Fi fragment is the one still written against the old shape.

The root cause is a rename in the shared state and settings classes, not any flaw in the Wi‑Fi logic. The fix is to point every access at the Wi‑Fi slot on `SimplePoi`, `wifi`, and use the names the others use: `markers`, `selected`, `results`, `getLocation()`, `currentPosition.position`, `newInstance()`, and `runSearch()` as the task override. Keeping a per-feature slot probably matters beyond naming. With a single shared state object, Wi‑Fi markers and another feature's markers could end up in one map, and the reverse lookup in the click handler could then match the wrong POI. I could add aliases or adapter accessors so the old names keep working. But that would leave this fragment as the odd one out. The other fragments already took the straight rename, so I follow the same pattern.

The behaviour must stay exactly as it is. `addMarkers` still walks the list from the end. It puts a marker into `markers` only if that POI has no entry yet, and calls `a()` on duplicates otherwise. It calls `c()` on the marker when the POI equals `selected` and an entry exists. The click handler still checks `isEmpty()` and `containsValue(marker)` before scanning entries. It still leaves `poi` null for a marker that is not in the map, such as the user-position marker. The comment at the top of `addMarkers` names the map, so it should say `markers` rather than `mapObjects`.

There are edge cases to keep intact. The cached-result branch runs only when `results`, its `second`, and a non-empty list are all present. With a saved `cameraPosition`, only the camera is restored. The fallback branch checks `currentPosition` for null before loading. `onResume` does not check `currentPosition` for null before reading `.position`. It reloads whenever the map exists and `markers` is empty. I keep both conditions word for word so only the names change.

Other code needs a look as well. Every caller of `WifiMapFragment.buildParams()` has to switch to `newInstance()`. The base task class probably declares `runSearch()` as the hook now, and the `@Override` on it will confirm that at compile time. `SimplePoi` needs to expose a `wifi` field with `markers`, `selected` and `results`. Anything else that still reads `poiState` for Wi‑Fi, such as a list screen that shares the selection, needs checking too.

A test should cover several things. With a POI listed twice, only one marker is recorded in `wifi.markers`. Clicking a recorded marker sets `wifi.selected` and notifies the listener. Clicking an unrecorded marker changes nothing. `onResume` triggers a load only when `wifi.markers` is empty. When there is no saved camera, the camera is built from `currentPosition.position` at `R.integer.wifi__min_zoom_level`. Wi‑Fi markers should also not show up in `trainStations.markers` or `trafficSensors.markers`.